The billing detail list items, like every other list item in the app, plug into the shared list-adapter base through a base class and overrides whose names (`a_2`, several overloaded `a(...)` and a `b(...)`) say nothing about what each one does. That makes it easy to override the wrong overload and hard to review diffing behaviour. I want each item to use the adapter's readable, named API, with no change to layout, binding, click or diffing behaviour.

Today `PaymentInfoItem` extends `a_2<PaymentInfoViewHolder>` and overrides `a()` for the layout id, `a(view)` to build the holder, `a(viewHolder)` to bind, `a(newItem)` for identity and `b(newItem)` for content. What each of these does can only be inferred from its signature and from the delegates behind it (`newViewHolder`, `bind`). Identity is true for any `PaymentInfoItem`. Content compares only `titleRes` and `details`.

I move the item onto the adapter's named types from `com.listadapter.core`: `StatsItem` as the base and, where a holder is referenced, `StatsViewHolder`. The layout becomes a `layoutId` property. The other overrides become `createViewHolder`, `bindViewHolder`, `isSameItem` and `isContentSame`. I keep `newViewHolder` and `bind` as they are so their existing callers still work. I keep the bodies and KDoc exactly as they are, so the diff semantics don't move.

This isn't a one-file change. `BankingInfoItem`, `PackageSectionItem`, `ManageFavoriteItem`, `InstructorItem` and `ActiveCreditsItem` need the same migration, and probably other items I still need to check. `ActiveCreditsItem` is the odd one because it extends the raw `a_2` with no type argument. It becomes `StatsItem<StatsViewHolder>` and keeps its cast to `ActiveCreditsViewHolder`, and its `layoutId` can be a getter. Inner holders such as `InstructorViewHolder` must extend `StatsViewHolder`.

Each override has to actually override, so the build catches any name I get wrong. A test should pin down that two `PaymentInfoItem`s always count as the same item, and that content differs only when `titleRes` or `details` differ.